The parameter of GLSpriteManager.loadImage is called just "obj". That says nothing about what it holds: the image source, which may be null (then the image is loaded from the key's path), an ImageData, or a Bitmap that the method recycles. Readers have to trace the instanceof branches to find this out. The parameter should have a descriptive name that fits the renames being made in the neighbouring view classes. Behaviour, including when the method returns true or false, must not change.

Right now loadImage(Object obj, String key) looks up the key in textureCache. On a miss, the obj parameter decides the path. A null obj means the image is decoded from the key, using its last four characters lowercased as the extension. An ImageData or a Bitmap obj is loaded into a new TextureHolder, and the Bitmap is recycled afterwards. Any other type returns true. On a hit, a non-null Bitmap passed in is recycled. The generic name "obj" hides that it is the image data itself. I'm renaming it to "source" because it sits next to "key" and covers all three cases, including the null case where the source comes from the key. The other view classes are getting the same treatment ("param" becomes "controller", "rotation" or "filter"), so this matches that effort.

This is only a rename. Every use inside the method has to change with it: the null check, both instanceof tests, the three casts and the recycle call on a cache miss, and the null check, instanceof test, cast and recycle on a cache hit. The redundant "source != null &&" before instanceof stays as it is, because removing it is outside this rename. The javadoc does not mention the parameter by name, so it needs no edit, although it is probably worth checking. Callers pass arguments by position and are unaffected. Existing tests should pass unchanged. The ones worth having check that a Bitmap is recycled on both a cache miss and a cache hit, and that a .jpg key with no source returns false.